In the welcome screen, the method that `showLogin`, `showRegistration` and the cookie banner's positive button all call is named as if it only hides the banner. It actually accepts cookies when the banner is visible, so the name misleads anyone reading the navigation code. Rename it so the name states this consent side effect. Behaviour must stay exactly the same.

In `WelcomeActivity`, `hideCookieBanner()` checks whether `gdprSheet` is visible. Its own comment says that closing the banner counts as accepting cookies, so opening login or registration while the banner is up accepts them, and nothing happens when it is hidden. The name only describes the visual effect. A reader of `showLogin` or `showRegistration` would not guess that navigating records consent, and that matters for something GDPR-related. I'm choosing `acceptCookiesIfBannerShown`. It names both the consent and the visibility condition, so the existing comment reads as a restatement and not as a warning about a surprising side effect.

I'm only renaming. I'm not splitting it into a pure hide method plus a separate accept call, because all three callers (`showLogin`, `showRegistration` and the `positive_button` click listener) want exactly the current combined behaviour. The method is private, so only these call sites need updating. Tests should still confirm that the visible-banner case accepts cookies and that the hidden-banner case is a no-op when navigating.